ShowTRDialog keeps holding its last dialog after that dialog closes, whether it closes through dismissDialog or on its own, for example by a cancel or a back press. The stale reference keeps the Context alive and makes later dismissDialog calls act on an already-closed dialog. Once its dialog is gone, the helper should hold nothing.

Today each call assigns a fresh Dialog to the dialog field, and dismissDialog calls dismiss on it when non-null but never clears the field. A dialog closed by the user or by its own buttons stays referenced too. The object then pins the dialog and its Context, and a later dismissDialog dismisses a dialog that is already gone. I clear the field in dismissDialog after dismissing. I also register an OnDismissListener on each new dialog so closes from any path clear it.

The listener has to compare identity, dialog == d, before nulling. Each call replaces the field, so an older dialog that gets dismissed after a newer one is created must not wipe out the reference to the newer one. Tests should check that the field is null after dismissDialog and after a user cancel. They should also check that dismissing the older of two dialogs leaves the newer one tracked and dismissable.